The insert into connection_locations passes a bare numeric conflict code and a cast null, so readers need a comment just to learn that it means "replace". The call should state its replace-on-conflict behaviour in named, readable terms, and saving location events should work exactly as it does now.

Right now the method inserts into connection_locations with insertWithOnConflict, passing (String)null as the null-column hack and the literal 5 as the conflict algorithm. A comment explains that 5 is CONFLICT_REPLACE. The literal only makes sense with that comment, and the comment can drift away from the code. The constant already exists in SQLiteDatabase, so I'll pass SQLiteDatabase.CONFLICT_REPLACE directly and drop the now-redundant "5 is CONFLICT_REPLACE" part of the comment.

I'll keep the rest of the comment, because that part is what a reader actually needs. Since mac is UNIQUE, a known MAC loses its old row and gets a new _id. Each MAC keeps only its latest event, and a lookup filtered by type only finds a row if that latest event has that type. The cast on null is unnecessary because the overload isn't ambiguous, so a plain null is enough. Behaviour is unchanged. A test could insert the same MAC twice and check that one row remains, with a new _id and the latest type.